The connect record screen and the password text field still point at old resource names: the arrow drawable, the uppercase red colour name, and the password visibility drawables. These need to follow the project's current icon and colour naming so the screens keep building and display the intended icons.

In ConnectRecordRoute, each record row draws a right-pointing arrow from R.drawable.ico_arrow_right. It also draws an 8.dp dot that is coloured with R.color.red_FF0000 when item.callState == 0 and is transparent otherwise. The assets are probably being moved to new icons under mipmap and to lowercase colour names, and these references are likely stale. I plan to point the arrow at R.mipmap.icon_right_arrow and the dot colour at R.color.red_ff0000. The same renaming applies to CustomTextField, whose eye toggle moves to R.mipmap.icon_pwd_eye_close and R.mipmap.icon_pwd_eye.

I am not adding alias resources that keep the old names alive. That would leave two names for the same asset, and the old drawables are probably going away. The callState condition, the dot shape and the arrow's contentDescription and alignment stay as they are. I still need to search for other uses of the old names in other places, and check that the new mipmap and colour entries exist. A build will confirm the references resolve. A screenshot check should show the arrow, the red dot only for callState 0, and both eye states.